In ProposalComplexDataController.getData, the local result variable is called typeData even though it holds union, unit, delegation or empty results depending on switchType. The name misleads readers into thinking it is type-specific. Please give it a neutral name, with no change in behaviour.

getData switches on switchType and assigns the result of getTypeData, getUnionData, getUnitData or getDelegationData to a raw List named typeData. The default branch assigns an empty ArrayList, and the method returns that variable. The name typeData is left over from the "type" case but is used for every branch. Someone reading the "union" or "delegation" branch could reasonably wonder whether type data is being returned by mistake.

I am renaming it to data. That is the most neutral name, and it fits a variable that simply carries whichever branch's result gets returned. I could have returned directly from each case, but that would change the shape of the switch and the existing comments. A pure rename keeps the raw List declaration, the default empty list and the return path exactly as they are, so nothing outside this method needs to change. No test is needed beyond the existing behaviour, which is that each switchType still returns the same list and unknown values still give an empty JSON array.